MyApplication.getInstance() never returns the running application. It hands back a bare instance built with new, so mContext is null and it has no attached context. Callers that reach the application through getInstance() need the real, started application object and its context.

Today getInstance() checks mInstance and, when it is null, lazily creates one with new. Nothing ever assigns the framework-created application to mInstance, so even after onCreate has run, callers get that detached object. Its mContext stays null, and it has none of the state that onCreate sets up. The doc comment even warns callers off it. The fix is to assign mInstance = this in onCreate right after super.onCreate(), before mContext is cached. From then on getInstance() returns the live application. I keep the lazy fallback for code that runs before onCreate, and I rewrite the comment so it says what the method actually returns.

The test support's singleton-reset list names MyApplication#mInstance. That field now holds the framework's own application, so clearing it between tests would bring back the detached instance. It probably has to come off that list. A test should check that after the application starts, getInstance() is the same object as the running application and that getmContext() is non-null.